The message composer screen stores its layout geometry in seven integer fields named slotA through slotG. The names say nothing about what each value controls. In fact they hold the base image position, the frame image position and size, and the size of the square canvas. Anyone reading or tuning the editor setup has to trace each slot to a setBounds or size call to learn its meaning, and the comments have to repeat that mapping. The fields should have descriptive names that state their roles. Values and behaviour must stay exactly the same.

Right now the click listener that builds the editor screen assigns slotA through slotG the values 10, 20, 80, 100, 200, 180 and 280. Later it uses them in three places. slotA and slotB are the x and y of the 96x96 base image. slotC through slotF are the x, y, width and height passed to frameImage.setBounds. slotG is the square size given to the canvas cell in table8. The names carry none of that meaning. The comments exist mainly to explain that the frame reaches 280 in both directions and so exactly fills a slotG-sized canvas.

I'm renaming the fields for their roles: baseX and baseY for the base image, frameX, frameY, frameWidth and frameHeight for the frame, and canvasSize for the canvas. One alternative is to keep the fields and add more comments. That leaves the opaque names in every use. Another is to inline the literals at each setBounds call. That would lose the single place where the geometry is set. Renaming keeps the structure and makes each call read correctly on its own. I'm not touching the numbers or the assignment order, because the point is that nothing moves on screen.

The fields are public on MessageComposerScreen, so the declarations there have to change along with every read and write here. Other code may also touch these fields, perhaps the screen's own show or render logic or save/export code, and that still needs a look. Any leftover slot reference would fail to compile, so the compiler will catch misses. The comments around the frame bounds and the canvas size also mention slotG, and they should use the new names so they don't describe fields that no longer exist. The invariant stays the same: frameX plus frameWidth is 280 and frameY plus frameHeight is 280, matching canvasSize.

Behaviour doesn't change, so a test should pin the layout, not the names. After the editor screen opens with a base file loaded, baseImage should sit at (10,20) with size 96x96. frameImage should sit at (80,100) with size 200x180. The canvas cell should be 280 square. A check that the frame's far corner does not exceed canvasSize on either axis would also guard against someone later changing one value without the others.